The menu screen's announcement fetch, and many other places in the app, rely on a shared callback class with an unclear name (`i_2`) sitting under the `androidx.fragment.app` package. That name says nothing about what the class does. The class should live with the app's own code under a clear name, and behaviour must stay exactly as it is.

Today `MenuActivity` imports `androidx.fragment.app.i_2` and, after `refreshUnreadIndicator()` sets the indicator from stored data, calls `announcementRepo.fetchList(new i_2(24, this))`. The integer picks which behaviour the callback runs, and the activity passes itself as the target. The same class is built with other mode numbers from the announcements screen, login, password change, logout, favorites, downloads and the `MusicApi` requests. So it cannot be renamed in one place only: every constructor call, field type, cast and parameter type has to move to the new `app.media.AppCallback` together. Its error method `b` becomes `reportError`, so `LoginErrorTask` needs updating too.

I'm keeping the `(int, Object)` constructor and every mode number exactly as it is. Here that means 24, so dispatch does not change. I'm not splitting the class into one type per mode, which would be a much larger change. In this file, the androidx import goes away and the `app.media` import is added. A test should confirm that the menu's fetch still goes through mode 24 and that the unread indicator still updates after the fetch.